The Robolectric test helper classes each carry their own copies of the same UI plumbing: clicking a view and letting the debounced listener run, waiting for a toast with given text, and starting the activity that a screen asked for. MessageRun has its own login, next, click and waitToast. The tele tests go through TeleRun's versions of these. The copies can drift apart, and every new helper class would need yet another copy. I want one shared set of these basics in AppRun that all the tests use, with each feature's helper keeping only what is specific to that feature.

Right now the tests drive the UI through per-feature wrappers. In the air reservation test, TeleRun.click, TeleRun.next and TeleRun.waitToast sit next to AppRun.waitUntil, AppRun.idle and AppRun.texts. MessageRun defines the same helpers a second time. Its click calls performClick and then AppRun.idle, because the views use debouncing click listeners. Its waitToast waits until ShadowToast's latest text matches. Its next waits for the shadow's peekNextStartedActivity, builds the started activity from the intent with Robolectric and calls setup. Nothing about these three is specific to the message or tele features, so the cause is plain duplication.

I am moving click, waitToast and next into AppRun, since it already owns idle, waitUntil, launch and login. I am also adding a loginToMain(mobile, device) there. It chains phone, launch and login, then calls next and returns the FragmentActivity, and MessageRun.login just delegates to it. I am not keeping the feature helpers as thin forwarders. Forwarders would leave two spellings for the same call and make it unclear which one to use.

Everything that really is feature-specific stays where it is. That covers TeleRun.login, controlTab, enterPin, pinDialog and loading, and MessageRun's mineTab, messageCentre and database reset. Only the generic calls are retargeted. In this test that means every click, the next that opens the booking activity, and the three toast waits ("预约成功", "修改成功", "删除成功"). TeleAirAdjustmentFragmentTest and TeleChildVehicleControlFragmentTest get the same treatment. MessageRun drops the imports it no longer needs: shadowOf, Intent, View and ShadowToast. TeleRun probably still defines its own click, next and waitToast, and those need a look so they can be removed once no test calls them. Any other test classes using the old names need the same switch.

No behaviour should change. The tests exercise the same flows and assertions, and the click still has to idle afterwards so the debounced handlers fire before assertions run. The guard here is that the existing tests still pass. That includes the PIN dialog cases and the booking history count of 1, and these are sensitive to click timing. A regression in the shared click or next would show up there.